When notifications are turned on late in the day, the daily weather alarms whose times have already passed today fire at once instead of waiting for their next slot. Someone enabling them at 14:00 gets the morning and noon notifications straight away. In the navigation drawer, the lock-screen toggle can also show the wrong state after the unlock broadcast, and the drawer toggle does not react to the drawer opening and closing. Each daily alarm should first fire at its next real occurrence, the lock-screen toggle should match the saved setting, and the drawer toggle should follow the drawer.

The alarm helper in NavigationDrawerFragment sets HOUR_OF_DAY, MINUTE and SECOND on today's Calendar and passes that time to setRepeating with a one-day interval. The comment there already admits that at 14:00 the 06:00 and 12:00 triggers are in the past, and AlarmManager delivers a past trigger right away. The cure is simple. When the computed time is at or before System.currentTimeMillis(), I add one day before scheduling. Using <= rather than < means a trigger that lands exactly on now is also pushed, not delivered at once. AdapterLockScreen and SettingActivity's startANotif copy the same logic, so they need the same guard, and their comments should stop saying a past time fires at once or starts in the past. Milliseconds still keep their current value, which only matters within a second.

A test should arm alarms while it is after all three daily times, for example by moving the default time zone so local time is past 20:00. It should then assert that every scheduled trigger is after now and no more than one interval away.

In the drawer, broadcastReceiverUnLock calls getBooleanSPR and throws the result away. It then sets tgLockScreen from a string preference parsed as a boolean, which probably is not where that flag is stored. I drive the toggle from getBooleanSPR with the receiver's context instead. The ActionBarDrawerToggle is built but never registered with the DrawerLayout, so its open and close callbacks and indicator never run. I register it with addDrawerListener before the posted syncState.